In the material list screen, the quantity field sometimes shows the literal word "null". This happens when a record has no quantity, where it shows "null" followed by the unit. It also happens when the unit is missing, as in "12null". On weighbridge rows, a missing SN number appears as "null". These fields should be blank, or show only the part that exists.

Right now the adapter checks the quantity with `TextUtils.isEmpty(item.qty + "")`. Concatenating with an empty string turns a null `qty` into the string "null", so that check is never empty. It then shows `item.qty + item.measureUnit`, which renders "null" for either a missing quantity or a missing unit. The weighbridge branch makes the same mistake with `item.snName + ""`. Because of the concatenation, the null check can never succeed, so "null" reaches the `tv_total` view.

I'll test `item.qty == null` directly. Since it is compared to null, `qty` is probably a boxed number, though I should confirm that on `GcwlListBean`. When it is present, I append `measureUnit` only if it isn't empty, so a missing unit yields just the number. For `snName`, which is a String, I pass it straight to `TextUtils.isEmpty` and show it without the `+ ""`. The other fields already use the pattern `isEmpty(field) ? "" : field` and need no change. A test should bind items with a null qty, a qty with a null unit, a qty with a unit, and a null snName. It should check that `tv_total` shows "", the bare number, number plus unit, and "" for these cases.